The backup-application screen, where a user picks a start and end time, adds a remark and submits a maintenance request, is hard to follow because it relies on short, meaningless names. Its picker builder, picker view and the two listeners, the base-activity hooks for swipe-back, toolbar setup and showing a message, the token getter, and the success and start callbacks all have unclear names. The shared types and base class are getting descriptive names across the app, so this screen needs to use them too, both to build and to be readable. What the screen does for the user must stay exactly the same.

Today ApplyBackupActivity opens with swipe-back turned off by returning false from Y(). It sets up the toolbar through U(toolbar, false, ""), and every message to the user goes through X(...): the 200-character remark limit, the missing start or end time, the zero-length duration, an end earlier than the start, and the server's message on a failed submit. The time picker is an n7 built with a t7 whose a(Date, View) writes the formatted date into the start or end field depending on pickerTarget. It also gets an s7 whose a(Date) only logs, and the result is stored in a field typed x7. The submit reads the token with tokens.get(0).i() and posts through an HttpCallback whose b(String) handles the response and whose a() does nothing.

None of these names tell a reader what the thing is. The shared types and BaseActivity are moving to descriptive names, and the other activities are already being switched: OrderCompleteStActivity, ApplyPendOrderActivity, AllHistoryActivity and MainOrderCompleteStActivity now override isSwipeBackEnabled, and among them they call initToolbar and implement bindDate and onTimeChanged. Each of those overrides carries @Override, so this activity and its anonymous listeners will probably stop compiling unless they use the same names. That makes this a required follow-up, not just tidying.

So I'm renaming usages to match. n7 becomes TimePickerBuilder, x7 becomes TimePickerView, t7 becomes DateBindListener with bindDate, and s7 becomes OnTimeChangeListener with onTimeChanged. Y becomes isSwipeBackEnabled, U becomes initToolbar and X becomes showMessage. The token getter becomes getToken(), and the HttpCallback's b and a become onSuccess and onStart. I could keep the old short names as aliases next to the new ones so this file could wait. That would leave two names for each hook in the base class and interfaces, and a reader would still have to work out which one is live. One consistent name everywhere is better.

I'm leaving some things alone on purpose. The builder call timer.m(...), the A(...) helper that decides whether the response is handled, MyBaseActivity.j as the URL prefix, and the callback's remaining override keep their current names here. Their renames, if any, belong to other types. Other screens appear to call the listener setter by different names, so what m should become still needs a look before I touch it. The unrelated imports, such as qo0, stay too.

This is a pure rename, so I need to watch that no logic moves. The message strings must stay byte-identical, including "您最多只能输入200个字符！" and the "" + concatenation that shows "null" for a missing message. The check order in submit stays the same: start, end, non-zero length, token. updateDurationText must still clear txt_rightwo when the end is before the start. pickerTarget must still route the picked date to the start or the end field. After the rename I'll search the project for any remaining callers of the old names on these shared types.

A test should show the behaviour is unchanged. isSwipeBackEnabled returns false. Confirming a date with pickerTarget 0 fills the start field, and the other value fills the end. An end before the start clears the end field and shows the same message. An empty start or end, or a zero duration, stops the submit with the same text. A successful response still reaches handleSubmitResponse only when A returns a non-empty result. A clean compile of this activity against the renamed base class and interfaces is the main signal.